The stylist screens do not cope well with bad server responses. When a pull-up for more stylists fails because the network is down, the list should keep what it already shows and stay on the same page, so that the next successful pull-up brings page 2 instead of skipping it or losing rows. Opening a stylist the server does not know, where the server answers null, should leave an empty screen rather than crash.

The stylist list test only covers the happy path today. It scrolls to the last row, pulls up once, and expects items from index 10 onward. Nothing checks what happens when the page request fails. The likely weak spot is the list activity's paging: if the page index is bumped before the response arrives, or the adapter is cleared on failure, a failed pull-up would either drop the first ten rows or make the next request skip page 2. The detail screen has a similar gap. For an unknown id the stub probably returns null, and the activity probably reads fields from it without a guard. Both activities need a look so that a failure leaves state untouched and a null detail renders nothing.

To simulate the outage I point Constant.ZLH_API_IP at an unreachable local port instead of adding a failure switch to the stub. That exercises the real network error path. AppRunner.server() is probably what points the app back at the stub afterwards, so I call it at the end of each pass. I loop twice. Before each pull the list must still equal the first ten ids. After the second pull the list must hold the remaining ids and the matching child count. For the detail screen I open id "999" and assert that the photo container picLL has no children.